The import block in this activity is out of order. The rate-dialog imports for AppRate and OnClickButtonListener sit between the app's own imports and the Google consent imports, which breaks the alphabetical grouping the rest of the block follows. They should be regrouped so the import style check passes.

Right now the hotchemi.android.rate imports come directly after the app.german.lessons.common imports and before com.google.ads.consent. In plain lexicographic order, "hotchemi" sorts after both "com" and "de", so these two lines belong after the de.lanlavo R import and before java.net. Nothing else about them is wrong. AppRate and OnClickButtonListener are still used, so I am only moving them, not deleting them. I will put them in their own blank-line-separated group, the same way the other package families are separated.

This is a formatting pass, probably driven by a style or lint rule, and a related tidy-up wraps an over-long comment in WebViewActivity. Behaviour does not change, so there is no logic to unit-test. The check that matters is that the file still compiles and that the import-order or checkstyle step reports no violation for this file.